Several fragments use parameter and field names that do not say what they hold. In CommentsFragment, the handler's TextValue parameter is called `data`, which hides that it is the incoming event. Names should match their meaning so readers are not misled, with no change in behaviour.

In CommentsFragment, `onEvent(TextValue)` takes a parameter named `data`. It builds a LoginGuard and calls `showLoginIfNeeded`. Only when that returns false does it open a CommentDialogFragment seeded with `data.text`. Readers have to guess that `data` is the event being delivered. The same kind of mismatch appears elsewhere, for example `movieCode`, which also holds person codes, and `autoScrolling`, which actually means the banner is paused by a drag. So I am fixing the names across the fragments rather than only here.

Here I rename the parameter to `event` and update both uses, the `event.text` argument to `newInstance` and the comment that describes when the dialog opens. The method name and its signature type stay as they are, so whatever dispatches `onEvent` with a TextValue is unaffected. Nothing changes in behaviour, so there is no new test to write beyond confirming that it still compiles and that the dialog still receives the typed text.